The provider factories in com.yandex.div.core reference Dagger runtime types through unclear short names: an annotation e_2, an interface h_2, and a Preconditions method f. These should use Dagger's real, readable API names so the code is understandable and matches the runtime library it builds against.

PlayerProviderFactory is annotated with e_2 and implements h_2<DivPlayer>. Its static providePlayer returns module.player() wrapped in Preconditions.f. The names are unclear, but their positions match Dagger's generated-code conventions. e_2 sits in the place of the DaggerGenerated marker, h_2 is the Factory interface, and f is the null check applied to @Provides results, checkNotNullFromProvides. I'll switch the imports, the annotation, the implemented interface and the call to those names. Behaviour should stay the same, including the null check on the module's player.

The same substitution has to go across every sibling factory in the package: Preloader, SpaceBinder, DataStore, State, StateStore, ViewMapConsumer and Downloader. It also covers SingletonFactory and TypefaceProviderFactory. Those last two use only the annotation and interface, with no Preconditions call. Any remaining users of e_2, h_2 or Preconditions.f elsewhere probably need a look too. A compile plus an existing injection test that resolves DivPlayer through the component should confirm the wiring still holds.